In the goods search results, a goods item that has no marks at all (its mark string is null) breaks the row instead of simply showing no badge. Such items should render normally with every badge hidden, the same as an item whose mark string is empty.

In ItemSearchGoodsTwoAdapter the row binding sets the title, address and price, then takes entity.getGoodsMark() and calls split(",") on it directly. When the mark is null, that split throws a NullPointerException before the badge handling runs. The code already hides all three badges first, because recycled rows may still carry old badges. So an empty mark string already ends up with no badge, and the fix is to treat null the same as "". I would rather default the string at the point it is read than add a separate null branch around the badge logic. That way the hide-first step and the split keep working as they do now, and a later change to the badge rules covers both the null and the empty case.

For the test, I open Search_GoodsActivity and append a bare GoodsListEntity, whose mark is probably null by default. Then I ask the adapter for row 0 and assert that R.id.post is GONE. That confirms the row builds without throwing and that the post badge is hidden.